When the permission dialog on the player entry screen is interrupted, for example by rotation or by being dismissed by the system, the app crashes. The result arrives with empty arrays. The interrupted request should count as cancelled: no player is saved, and the screen stays usable for the next add.

Today onRequestPermissionsResult in SaisieJoueurs reads grantResults[0] directly. It assumes one permission is requested at a time. If granted, it calls dispatchPermissionAction. If refused, it saves the default icon so the pending add or photo change still finishes. When the system interrupts the request, it delivers empty permissions and grantResults arrays, so indexing element 0 throws. I want an early return when grantResults.length is zero, before anything is saved. The other option would be to treat an empty result as a refusal and save the default icon. But an interruption is not a user decision, so saving a player the user never confirmed would be wrong. Cancelling matches how backing out of the photo source picker already behaves.

The existing comment about index 0 and refusal still holds, and I extend it to cover the empty case. A test should call the callback with request code 201 and empty arrays after starting an add for "dora". It should then check that nothing is stored. A second add that picks photo source 2 should still save DORA. That proves the screen is not left stuck in a pending state.